The row layout setup in the profile area composable is hard to read. It is built from calls like hm.m, L9.a, L9.g(...), mI.a and kX.a(...), whose names say nothing about what they provide: a vertical alignment, a horizontal arrangement, spacing, the base modifier and the row measure policy. Give these readable names, here and in the other screens that build rows the same way, so the layout code can be reviewed and maintained without guessing. Rendering must not change.

In kind 1 of AreaProfileContent's invoke, a layout node is emitted by hand. The code reads hm.m as the vertical alignment, takes L9.a as the arrangement, and builds spacing from L9.g(ThemeTokens.spacing). It uses mI.a as the modifier and gets the measure policy from kX.a(spacing, verticalAlignment, composer2, 48). The names hide what each piece is, and the same pattern repeats in ScreenScaffoldContent2, ReportScreen and ScreenComposables2. So I want to rename the types and members once and update every caller, not just comment them here. L9 becomes Arrangement2 with Start and spacedBy. hm becomes Alignments with centerVertically, and hm.l becomes TOP in the other callers. mI becomes ModifierCompanion with INSTANCE, kX becomes ButtonLayoutFactory with rowMeasurePolicy, and lX becomes ButtonLayout. J9 and Xb keep their names because I am not sure yet what they stand for.

This is a pure rename, so the argument order and the flag value 48 stay exactly as they are. The emission order noted in the comment stays too: measure policy, locals, composite hash, then modifier between W() and q(true). Wherever the old names appear, the imports and every reference have to move together, or the build breaks. A few unrelated helpers get clearer names in the same pass, such as the string comparison and the progress pair. No behaviour should change, so the main check is that the project compiles and that existing layout or screenshot tests still render the same rows.